The search screen reached from the home feed keeps a history of recent keywords, but nothing checks its behaviour. The history should hold only the five most recent searches. Deleting one entry should leave the rest in place, with the "clear all" button still visible. A regression here would bury or lose users' recent searches unnoticed.

Only a test is needed here. The other service screens already have tests in ServicesTest, built on AppTestBase with launch() and Robolectric. The home feed's SearchActivity has none. I drive it the way a user does. I set the text in search_ed, click search_commit, and do that six times with different keywords, one more than the cap. Then the adapter behind search_history_lv should report five entries, which pins down the trimming. Five submissions would not show whether the oldest entry ever gets dropped.

For deletion, I take the row view for position 0 from the adapter and click its history_delete button. The count should then be four. search_clear should still be VISIBLE, because the visibility is probably recomputed after each change and could wrongly hide while entries remain. I don't assert which keyword survives, since the order is an implementation detail. History persistence between tests still needs a look, because leftover entries from another test could skew the counts.